The explicit-consent list screen is out of step with the rest of the app. It still points at the old binding package, at old layout names, and at an old API call name for fetching consent texts. Because of this it no longer matches the project's resources or service interface, and it probably will not build. The screen should keep loading and showing the full consent list as it does today, using the current layouts, generated bindings and API method.

Today ExplicitConsentFragment imports ExplicitConsentBinding and ExplicitConsentItemBinding from a bare databinding package. It uses R.layout.explicit_consent and R.layout.explicit_consent_item, and fetches with api.getExplicitContents(1, 999), so the whole list comes back in one call. The project is moving to bindings under app.databinding, to layouts named fragment_explicit_consent and item_explicit_consent_consents, and to an API method called getExplicitConcentText. The spelling of that name is odd, but it is the name the interface uses. The detail fragment, FoodListFragment and probably other screens are getting the same treatment.

The generated classes are now FragmentExplicitConsentBinding and ExplicitContentBaseBinding. Rather than rename every use of the types, I import them under aliases that keep the old names. The BaseListFragment generics and the class body then stay as they are. I leave behaviour alone: page 1 with size 999, the same OnExplicitResponse and OnExplicitResponseError states, and binding.emptyView still used as the empty view. I still need to check that the new fragment layout has an emptyView id. I also need to check that observeOnce, which now lives in this package as a BaseViewModel extension, resolves inside viewModel.apply and passes a String error to OnExplicitResponseError. A test should confirm that the list request goes out once with (1, 999). It should also confirm that success and failure map to the right states, and that only items with signed == false open the detail screen.